The settings access class builds every selection clause for its content-resolver queries and updates with `new String("name = ?")` or `new String("component = ?")`. That makes a needless copy of a literal on every call, and static analysis tools flag it. The software IPD read method also declares a selection string, `"name = '?'"`, that it never uses. The quoted placeholder in it is misleading, because it would bind as a literal question mark. I want these cleaned up so the code reads plainly and the lint warnings go away. The queries and updates must behave exactly as before.

Almost every read and write method in this class follows the same pattern. It builds a `selection` string, pairs it with a one-element argument array such as `name_Role`, `name_arena` or `name_setFloorHeight`, and passes both to the resolver. The selection is always created as `new String("name = ?")`, and in `writeSoftwareIpdValue` as `new String("component = ?")`. Wrapping a literal in `new String` allocates a fresh object equal to the interned literal. That buys nothing here, because the value is only handed to the resolver as SQL text, and nothing compares it by identity.

The fix is to assign the literal directly in each method. I could hoist one shared constant for `"name = ?"` instead. But that changes the shape of every method, and the methods are written to be self-contained, with their own local selection and args. A direct literal keeps each method's local variable and the same text. It is the smallest edit that clears the warning, and the text passed to the resolver stays character-for-character the same.

The read method for the software IPD value needs separate attention. It declares `String selection=new String("name = '?'")` and then calls `resolver.query(uri_setSoftwareIpd, projection, null, null, null)`. The local is never used, because the query passes null for both selection and args. Its form is wrong anyway: `'?'` inside quotes is a string literal, not a bind placeholder. I will delete the declaration instead of converting it, since converting it would keep a misleading line alive. I am not changing the query to filter. It reads all rows and presumably matches `mComponentName` in code, and any change to that belongs in a separate, deliberate task.

There are edge cases to check. Each converted local must still be used by the same resolver call in its method. In `writePlayAreaCenterValue`, one `selection` serves both `arg_X` and `arg_Z`, and it stays a single local. The `getCompenetandName` helper uses spaces around the assignment. Its literal is identical, so only whitespace style differs. I should also grep the class for any remaining `new String(` on a selection literal, so I don't leave a stray one behind.

Nothing outside this class needs to change. These are method-local variables with no signature change, and the values passed to `ContentResolver` are unchanged. Callers of `writeVirtualWallValue`, `readPassengerModeValue` and the rest see no difference. Removing the unused local in the IPD read method does not affect its cursor handling.

For verification, an instrumented or Robolectric test with a mocked `ContentResolver` should check a few things. Each write method should call update or insert with selection exactly `"name = ?"`, or `"component = ?"` for `writeSoftwareIpdValue`, and the expected single argument. The read methods should pass the same selection and args they did before. The software IPD read should still query `uri_setSoftwareIpd` with null selection and null args. Those checks confirm the cleanup is purely mechanical.